The avatar preview's dialog callbacks still use the old choice-dialog listener base and an unclearly named fragment type. Dialog callbacks should share one listener base whose methods take a plainly named dialog fragment. The avatar preview must still refresh when its source dialog goes away.

AvatarDialogCallbacks extends ChoiceDialogListener. Its onCancel and onDismiss take android.support.v4.app.d, a type whose name is unclear. onCancel is empty. onDismiss reads the activity through dialogfragment.k() and updates the preview only when that is non-null. I am moving the dialog callbacks onto a single abstract DialogListener in flipboard.gui.dialog. It has empty methods for clicks, item clicks, cancel, dismiss and show, and each takes a DialogFragment. I am doing this for every callback class at once rather than adapting the old base, so the listener and DialogBuilder agree on one type.

Here I only change the superclass and the parameter types. The signatures must match the new base exactly, or the @Override annotations fail to compile. I keep the empty onCancel, although the base is already empty. The null check in onDismiss stays as it is. The other subclasses need the same change. The old base is probably removed, so any remaining users need a look. A test should show two things: dismissing with a live activity refreshes the preview, and dismissing when k() returns null does nothing.